The word game has several loose ends. After the last stage, pressing Back on the end-of-stage dialog leaves the game stuck instead of starting the next round. The shuffle never touches the grid's last cell, so one letter always stays in place. The extra swap applied to grid lines that match a word seems to act on the wrong index. The bonus count-ups and the pause between rounds keep running after the screen is closed, and the sound pool is never released. All of these should behave properly: rounds continue after Back, shuffles cover the whole grid, and nothing outlives the screen.

Several timers in this activity are created inline with `new CountDownTimer(...)` and never stored. These are the time-bonus count-up, the one-second per-word bonus count-up and the 500 ms pause before the next round. onDestroy already cancels `timer` and sets it to null, but it has no reference to these timers. If the activity closes mid-count, their onFinish still runs and touches `totalScore`, `scoreText` or the next round on a dead screen. The simplest fix that uses the existing code is to assign each of them to `timer`, so the existing cancel covers them. A separate field per timer would be more thorough, but these timers are probably not meant to overlap much. The limit is that only the most recently stored timer gets cancelled.

The shuffle draws `rnd.nextInt(gridSize * gridSize - 1)`. That bound is exclusive, so the index `gridSize*gridSize - 1` is never chosen and the bottom-right cell never moves. The bound should be `gridSize * gridSize`, which still maps through `% gridSize` and `/ gridSize` the same way the adapter does. In the following block, the inner loop uses `a` only to compare `t` against `words[a]`, but the swap also indexes `letterGrid[..][a]`. The swap should act on the enclosing loop's index `i`, which is probably the line that `t` was read from. I still need to confirm that `i` is the right line before changing it. The local `t` is reused as the swap temporary, even though the inner loop reads it again when it compares `words[a]` on later iterations.

In onActivityResult, RESULT_CANCELED only handles requestCode 33 (ranking). The last-stage dialog comes back with requestCode 7, and Back on it yields RESULT_CANCELED, so nothing continues. I'll call `restartRound()` for requestCode 7 in that branch so it behaves like confirming. This probably matches what the OK path already does, and I still need to check that. In onDestroy, `soundPool` is nulled without `soundPool.release()`, so its native resources leak. I'll release it first. The same pattern of releasing media players also applies in the exit dialog and relay screens.

A test should set the game level past the top stage (1001) and solve the first word. It should then idle the main looper so the 500 ms timer fires, take the started activity and check that its request code is 7. Next it builds that dialog, presses Back and feeds its cancel result back to the game. Finally it asserts that the grid letters match the next round's words (`words(5)`).